When the badge screen is left while its badge list request is still running, the request keeps going, and its result can still arrive after the view is gone. The in-flight request should be cancelled once the fragment's view is destroyed, so no stale work or callbacks outlive the screen and the fragment isn't kept alive.

In BadgeFragment, loadBadges shows the progress bar and calls BadgeApiImpl.get().getBadgeTabDetail(funId, id).subscribe with a success Consumer and an error Consumer that prints the stack trace. The subscription is thrown away. Nothing can cancel it, so the lambdas, which touch binding and adapter, stay referenced until the network call completes. The existing comment says a late response is dropped, but that only guards the handling. The work and the fragment reference still live on. I'll keep the Disposable returned by subscribe in a field, then dispose it and null the field in onDestroyView, before super.

onDestroyView fits better than onDestroy because binding belongs to the view lifecycle. A fragment on the back stack can lose its view and get it back. Nulling the field means a later loadBadges starts clean. The safe call handles the case where loadBadges never ran. If loadBadges could run twice on one view, the earlier disposable would be overwritten without being disposed. That probably doesn't happen, but the call sites still need a look. A test should destroy the view while a slow source is pending and check that neither callback runs and that the disposable reports it is disposed.